A new postal-card test needs to answer the gallery file picker the same way the main screen's avatar test already does, but that logic lives inside one test. Answering the picker should be shared and work from any activity, so several tests don't copy it.

In the main screen test, the local `pick(name, bytes)` clicks the avatar in the `MenuFragment` and then answers the picker itself. It waits with `waitFor` until one of the activities started for result is an `ACTION_GET_CONTENT` intent. It then calls `receiveResult` with `RESULT_OK` and a data uri from `picked(name, bytes)`. That waiting-and-answering logic is hard-wired to `main`, but the new postal-card test needs the same thing for `CreatePostalCardActivity`. So I'm moving it next to `picked` as a shared `pick` that takes the activity. The local helper keeps only the avatar click and then delegates.

There is a catch once several tests pick files in one run. FileProvider's static `sCache` keeps the roots of an earlier test. `picked` already clears that cache. It should also re-create the provider so the current test's cache directory resolves.

The avatar test must still show the limit dialog for the over-limit file with no upload. The postal-card test should see the picked photo added to its adapter.